The presenters cast the result of `viewRef.get()` to a concrete view interface on every call. In this presenter that interface is `ChannelListContract.ChannelListView`. The presenter's type parameter is already bounded by that interface, so each cast repeats what the generics say, makes the callbacks hard to read, and can quietly fall out of step if a bound changes. I want these view calls written plainly against the presenter's own view type in this presenter and in the sibling presenters. What the user sees must not change: the same toasts, channel names, counts and enabled states for every success and failure path.

Today every handler callback in VideoModePresenter reaches its view through the same pattern. It casts `VideoModePresenter.this.viewRef.get()` to `ChannelListContract.ChannelListView` and then calls `setChannelEnabled`, `showChannelCount`, `showToastInfo` or `showChannelName`. The class declares `T extends ChannelListContract.ChannelListView & …`, so a view typed by `T` already has all of those methods. The casts add nothing except noise in callbacks that already branch on `msg.what` and on a Boolean in `msg.obj`.

The root cause is that these casts were written as if `viewRef` were untyped. Dropping them works only if `viewRef` is declared in terms of `T`, probably as a weak reference to `T` in the shared base presenter. I still need to check that declaration before relying on it. If the base class stores a raw or wildcard reference, removing the casts will not compile. In that case the right fix is to type the field, not to keep casting.

I considered another route: one small accessor that does the cast once and returns the view. It would shorten the lines, but it would add a new method to every presenter while keeping the same redundancy. Relying on the generic bound is simpler and lets the compiler check each call against `T`. The same reasoning covers the sibling presenters that change together with this one. DeviceSoundPresenter casts to `DeviceDetailContract.DeviceDetailView`, PasswordPresenter casts to `DeviceConfigView`, and MotionDetectionPresenter mixes an unchecked `(T)` cast with casts to `MotionDetectContract.MotionDetectView`. Each of those should become a direct `viewRef.get()` call as well. Treating them all the same way keeps the presenters consistent, and it removes the unchecked-cast warnings in the motion presenter.

On edge cases, the behaviour does not change. Casting null gives null, so a view that has already been collected behaves exactly as before: the call on it fails the same way with or without the cast, and this change neither adds nor removes a null guard. Because of type erasure, the compiler still inserts a checkcast against the erasure of `T`, whose first bound is `ChannelListContract.ChannelListView`. So the runtime check stays effectively the same. I will leave the other casts alone. The `(Boolean)msg.obj` unboxing and the `(String)` cast on `modeMap.get(...)` are about message payloads and map values, not about the view. Whether the `modeMap` cast is redundant depends on how that map is declared, and that is a separate question.

Every branch must keep its current effect. On a successful mode change, `currentMode` is still updated before `showChannelName` runs. On a failed toggle, `setChannelEnabled(!selectAll)` still runs before the failure toast. In the branches that are not `what == 1`, the config failure still calls `showChannelCount` with 1 in one case and 2 in the other. I am only removing the casts at the call sites, not reordering or merging calls.

The main test is that the project compiles with no new warnings. Beyond that, a presenter test with a mock view should pin the outcomes. The enable handler should call `setChannelEnabled(checked)` when `what == 1`, and `showChannelCount(1, R.string.load_config_failed)` otherwise. The select-all handler should pass `selectAll` through on a true result and call `setChannelEnabled(!selectAll)` plus the `set_config_failed` toast on false or on failure. The mode-set handler should record `currentMode` and show the mapped name, or fall back to the current mode's name. The mode query handler should show the mapped name, or call `showChannelCount(2, …)` on failure.